When a sample is deleted, the row removed from the local list is chosen by the position captured when the menu opened, not by the sample itself. If the list shifts while the delete request is in flight, the wrong sample vanishes from view. The sample that was actually deleted is the one that should disappear.

Right now deleteSample takes a position and reads mList[position].sampleId to build the request. In onSuccess it calls mList.removeAt(position) and then notifyDataSetChanged. The callback runs later, and the list is not fetched again. If mList changes in the meantime through a refresh, a load-more or another delete, that index can point to a different sample. The wrong row is dropped, or removeAt throws when the list has shrunk. The fix is to capture the element itself, val item = mList[position], at the start and call mList.remove(item) on success.

Removing the captured element rather than re-searching by sampleId keeps this simple. If item is no longer in the list, for example after a refresh replaced it, remove does nothing, which is fine. One thing still needs a look: whether the sample class overrides equals, because that changes how remove matches. PictureMatchingActivity has the same pattern and needs the same change. A test should change the list before onSuccess fires and check that only the deleted sample goes away.